In the music picker test, the second `All_Song_Tab_Act` instance, the one that opens the device-songs page, is called `tabs2`. The name only says it is a second copy and hides what it is for. The test should read as plainly as its neighbours, which are getting the same clean-up of vague names. A reader should see at once that this activity exercises the device-music tab, without changing what the test checks.

The test builds an `All_Song_Tab_Act` and moves its `ViewPager` to item 1. It pulls the `MusicPickerFragment2` page's `RecyclerView` from it and waits for the adapter. It checks the listed file names, sets a search query "G.m" through the toolbar's search action view, and taps "g.mp3". It then cancels, re-taps, plays a slice, confirms, and waits until the activity is finishing with `RESULT_OK`.

All of that hangs off a local named `tabs2`, which only makes sense next to an earlier instance. I'm renaming it to `deviceTabs` because this instance exists to drive the device page, and the nearby `device` RecyclerView already uses that word. A name based on the page index, or a helper to build the activity, would be more than this needs.

The rename has to reach every use:
- the `ViewPager` lookup
- the `page(...)` call
- the toolbar `SearchView` query
- `waitFor(...::isFinishing)`
- the `shadowOf(...).getResultCode()` assertion

No name collides in that scope as far as I can tell. Behaviour is unchanged, so the test should still assert the same shown list, the null player after "no", and the chosen range. The other test files get similar renames, for example `homeWith` becomes `homeAfterSplash` and single-letter provider parameters get full names. That keeps the suite consistent.